The hand-written provider factories, ModuleTripleFactory among them, still depend on the in-house injection helpers and our own events.EventBus. The rest of the dependency-injection setup is moving to Dagger and the greenrobot EventBus. These factories need to build and behave the same on that stack.

ModuleTripleFactory is a Factory<ContactFieldsView>. It imports Factory and Factories from the injection package and takes an events.EventBus. Its static provide method passes the module, PaymentView, CmsContentRepository, EventBus and UuidStore to module.favouritesStore and wraps the result in Factories.checkNotNull. Once the project moves to org.greenrobot.eventbus.EventBus, the parameter type no longer matches what CoreComponentsModule.favouritesStore is expected to take. The old injection classes are also being retired.

I keep the class shape and the argument order as they are and swap only the imports and the null-check call. Factory comes from dagger.internal, and the null check becomes Preconditions.checkNotNullFromProvides, which rejects a null result from a provides method. The sibling factories in app.di3 get the same mechanical treatment, and some of them that only expose a static create drop the Factory interface. I still need to confirm that favouritesStore's signature in CoreComponentsModule now uses the greenrobot EventBus. A test should check that provide returns the module's instance and throws when the module returns null.